The stats screen composable no longer builds. Its imports and a few helper calls point at packages and method names that this project's dependency set does not provide: the Kotlin runtime types, the Compose runtime, UI and layout classes, the Koin scope and context, and the intrinsics null-check and equality helpers. Other screens are being moved onto the package names that do resolve here. This file should compile against those same packages, and it should behave exactly as it does now: the same view model lookup, the same layout and the same composer bookkeeping.

Right now StatsScreenKt imports kotlin.Unit, the kotlin.jvm.functions and kotlin.jvm.internal types, kotlin.reflect.KClass, and several androidx.compose.runtime, ui, foundation.layout and unit classes. It also imports org.koin.core.scope.Scope and GlobalContext and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. In the body it calls Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and it builds the view model factory through a fully qualified org.koin...GetViewModelFactoryKt.b. Everything else in the file already uses short method names such as Composer.a.a(), Updater.b, nodeFactory.c() and restartComposer.N(). So the body is already written against the API that is actually on the classpath. Only the imports and these three calls are not.

The cause is simple. The classes this code needs live under short package names in this project: ch, d2, f2, fj, g1, i4, nh, ph, oh, u0, vh, wi, z and z2. The intrinsics helpers there are exposed as single-letter methods. Sibling files such as DateInstallComposablesKt are moving to the same packages, for example ph.Intrinsics, u0.Composer, g1.Modifier and z2.Dp. So the fix is to retarget each import to the matching package while keeping the class name. I'm not adding stdlib or AndroidX artifacts or writing shim classes. Either of those would fight the rest of the codebase and leave two versions of Composer around. The androidx.lifecycle imports for ViewModel, ViewModelProvider and ViewModelStoreOwner stay as they are, because those still resolve.

Some other files go further and use names like u0.m_2 and p_2. I'll keep readable class names like u0.Composer and ph.Intrinsics wherever they exist, which matches DateInstallComposablesKt. The factory helper is the exception. Its target is ri.a_2.b, and I'll call it fully qualified, as the current code does. That name is unclear, so I still need to check that its signature really takes (owner, viewModelClass, null, null, null, scope, 16, null) in that order. The 16 looks like a default-arguments mask, and a mismatch there would compile but pass the wrong defaults.

The helper mapping needs care. In DateInstallComposablesKt, checkNotNullParameter becomes f. Here checkNotNullExpressionValue becomes e and areEqual becomes b. Mixing up e and f would still compile but would throw with the wrong message if it ever fired. The message string "remember(qualifier, para…).get(vmClazz.java)\n    }", including its escaped ellipsis, has to stay exactly as it is. The composite key hash branch keeps its logic: `updater.l() || !equal(...)`, then I and r. Only the equality helper's name changes.

The composer group structure doesn't change. The three e/N pairs in the view model branch stay balanced, as the comment there asks. The `invalid || remembered == Composer.a.a()` check keeps the same instance reused across recompositions. I shouldn't touch any of those calls while swapping names. The remaining files that still use the old packages have to move the same way, or the build stays broken elsewhere.

For verification, the file has to compile with no unresolved imports. A UI test rendering the stats screen should confirm that StreakViewModel is created once and the same instance comes back after recomposition. It should also show the column layout with its spacers rendering as before, and a recomposition should not throw a group-imbalance error from the composer.